The shop info screen and its carousel adapter still use placeholder parameter names such as arg0, arg1 and a doubled "shopADListList". These names make the coupon-claim callback and the pager code hard to read and review. Rename these parameters to descriptive names, with no change to behavior, so the code is easier to maintain.

In ShopInfoActivity, onCreate takes a Bundle named arg0, and the coupon-claim request's onSuccess takes a ResponseInfo<String> also named arg0. That callback logs arg0.result, returns early in effect when the result is null or empty, and otherwise parses it with JSONUtils.jsonToMap to check the "Result" flag. A reader has to look up the signature to know what arg0 is. The adapter has the same problem: isViewFromObject(arg0, arg1) compares the two, and the constructor parameter is called shopADListList. I'll use the conventional names savedInstanceState, responseInfo, view/object and shopADList.

This is purely a rename. Every use inside each method body has to change along with the parameter. Otherwise the code won't compile, or worse, it could silently bind to a field. In the adapter constructor, the parameter shopADList now shadows the field of the same name. The assignment must keep `this.shopADList` on the left so that the field still receives the cast list. Overrides don't depend on parameter names, so no callers change. Nothing behavioral needs new tests. A compile plus a quick check that coupon claiming and the carousel still work is enough.